The salary and overtime UI lambdas return the Unit singleton through several different wrappers, core.UnitValue, base.UnitValue and Z1.UnitValue, instead of the real kotlin.Unit. The code is inconsistent and hard to read. Every lambda should return kotlin.Unit.INSTANCE directly, as Kotlin callers expect.

SalaryEntryLambda's invoke calls SalaryScreensKt.SalaryItemRow and then returns UnitValue.INSTANCE, imported from core. Sibling lambdas do the same job through base.UnitValue or Z1.UnitValue. SalaryNavGraphBuilder even assigns UnitValue.INSTANCE to a variable declared as kotlin.Unit, so these wrappers probably alias kotlin.Unit anyway. I'll import kotlin.Unit and return Unit.INSTANCE. That is more direct than keeping a separate alias type that only hides the standard singleton. The call to SalaryItemRow and its arguments stay as they are.

The other Function0/1/2/4 implementations in app.exam.ui and app.overtime need the same swap. In a few of them the m2.KotlinIntrinsics.e null checks also become Intrinsics.checkNotNullParameter. I still need to check whether core.UnitValue has any remaining users before deleting it. A test should pin down that invoke returns the same instance as kotlin.Unit.INSTANCE, so Kotlin callers comparing against Unit keep working.